The points tests log in as testuser, the same account many other suites use. Their assertions depend on seeded points records, exchange orders and receipt state that other tests can also read or change. Expectations about the first exchange row and about confirming receipt a second time have drifted from what the seeded data and the server actually give. I want these tests to run against an account whose seeded records only they use. Their assertions should match that account's data, so the points suite passes regardless of what other suites do.

Every test here starts with Jobs.login("testuser", "secret123") and then asserts exact counts and contents. It expects five earned rows, two exchange rows, a 保温杯 order with code DH8842 in the "已付款,未发货" state, and a shipped order paid with "79.8元+1000.0积分". It then confirms receipt twice on the shipped order. That last step changes server state. When the same account is shared, the result depends on which tests ran first and what they left behind. The fix I want is isolation: a dedicated points03 user (password points789) whose seeded points and exchanges belong to this suite. I will note that ownership in the class comment.

Changing the user in the tests is the smallest move. The alternatives would be resetting shared fixtures between tests or making assertions looser, and either one weakens what the tests prove. The seed data for points03 lives elsewhere in the project. I still need to check that it really gives five earned rows, two exchanges, and the same shipped order values, because I am keeping those assertions as they are.

The pending exchange row is different for this user. It should contain 保温杯, the text "线下兑换 ", the code "兑换码:E20260304002", and still "已付款,未发货". I am asserting the 线下兑换 label explicitly so the test also checks how the exchange type is rendered. The second confirm-receipt click is the important edge case. The server answers with status 10007, meaning the order's state has already changed, and the app probably maps that to the toast "验签值错误！". The earlier expectation of "系统问题，请联系客服！" was wrong for that code. I will pin the real message and leave a short comment naming 10007, so a later reader knows why a signature-sounding message appears.

Other suites need the same treatment. The promotion test also reads this user's referral data, so it must log in as points03 and expect invite code TG000003. Separately, the record and person fragments currently modify their adapter-backed list from the worker thread. I am changing them to hand the new rows to the handler, which clears the list on pull or dialog refresh, or appends on load-more, on the main thread. That ordering matters when the list is later compared against what the tests read.

The tests should pin down four things: exact row counts, the pending row's type label and code, one successful confirm receipt with "确认收货成功", and the 10007 message on the repeat click. The shipped row must still open its goods detail afterwards.